The activity launcher still carries clutter: a message string that is built when a class is not found but never used, an unneeded local that holds Activity.class, and an unchecked cast with its warning suppressions. The launch path should read plainly and behave exactly as it does today.

Right now the launcher builds the fully qualified class name and calls Class.forName on it. It stores Activity.class in a local, checks isAssignableFrom against that local, and then casts cls to Class<? extends Activity> under a @SuppressWarnings("unchecked"). The assignment from forName carries a second suppression it doesn't need. In the ClassNotFoundException branch, a "Unknown class ..." message string is built and then dropped. That's dead work with no effect, the same kind of leftover I'm clearing out of the feed loader, the adapter and the fallback manager.

My plan is to call Activity.class.isAssignableFrom(cls) directly and pass cls straight into new Intent(activity, cls). I can drop the cast because the Intent constructor takes a Class<?>, so the casted variable gains nothing. The cast would throw no exception, so removing it doesn't change what runs.

Some behaviour should stay exactly the same, and a test should confirm it. A non-Activity class should still never be started. An unknown name should still fall quietly into the empty catch. FLAG_ACTIVITY_CLEAR_TOP should still be set on the intent.